BlockedUsersFetchRunnable still resolves HiddenUsersQueryFactory through ApplicationInjector.getInstance, while the codebase is moving application-scoped lookups onto ServiceLocator8. Move this lookup over as well, so every call site resolves services the same way and the old accessor can eventually be dropped.

In BlockedUsersFetchRunnable the runnable ensures the controller's data source is open. When the gate 72340507830327449L is enabled for the session's context, it fetches HiddenUsersQueryFactory by id 115974 through ApplicationInjector.getInstance. It then creates a query for controller.userSession and attaches ControllerCallback.create(controller, 21) on controller.executor. The lookup is the only thing out of step: sibling call sites such as VideoChatLinkConfigProvider, SessionViewModelFactory, BaseFilter and PsrMarkerLogger are being switched from ApplicationInjector to ServiceLocator8 with the same integer ids.

I'll swap in ServiceLocator8.getInstance(115974) and leave the cast, the gate check, query creation and callback wiring exactly as they are. I'm keeping the numeric id rather than looking for a typed accessor, so the change stays mechanical and matches the other sites. I still need to check that ServiceLocator8 resolves 115974 to the same HiddenUsersQueryFactory binding and imports cleanly here. A test should show that with the gate on, the query is created for the controller's session and its result reaches the controller callback. With the gate off, no query should be made.